If the UDP socket has not been created yet, or creation failed, the broadcast send and receive routines in SocketManager crash their background threads. Callers should instead get an error through their callback listener, so the app can react rather than failing silently.

Both the send path and udpBroadcastReceive spawn a new thread. Each thread goes straight to work on udpSocket: the sender resolves the target address (the smartlink.target property, defaulting to 255.255.255.255) and sends, and the receiver builds a DatagramPacket over the buffer and loops on receive. Nothing checks whether udpSocket was ever set. If initialization never ran or failed, the thread probably dies with a NullPointerException. The caller's SocketCallbackListener never hears about it, so it waits forever.

I'll add a null guard at the top of each run method. It reports an IOException with the message "socket not initialized" through listener.onError, checking that the listener is non-null first, and then returns. Checking inside the thread rather than before it starts keeps error delivery asynchronous, like the existing error paths. Making the methods throw would change their signatures for every caller. A test should call each method on a manager whose socket is null and assert that onError receives an IOException with that message and that nothing crashes, plus a case with a null listener.